Decoded images are sometimes not downsampled, or downsampled wrongly, when the requested width and height differ, because the decision to sample mixes up the two dimensions. A nearby helper also crashes on an empty string. Task image loading, which now goes through a shared loader, also needs to know whether a target size was requested, whether sampling applies, and what size was asked for.

In DecodeOptions, computeSampleSize checks outHeight against reqWidth and outWidth against reqHeight. The inSampleSize formula itself pairs outHeight with reqHeight and outWidth with reqWidth. So the guard is wrong only for non-square requests: a 200×100 image asked for 100 wide by 200 tall never gets sampled, even though its width is twice the target. I'll fix the guard so each dimension is compared with its own request. I'll leave the formula alone: once the guard passes, the same value comes out, so square requests behave as before. Separately, prepareKey tests length < 2 and then writes chars[0], which throws on an empty string. Using length == 1 keeps the one-character case and leaves empty input untouched.

Loader code such as BitmapLoader, which the new ImageLoader delegates to, probably needs package-level access to the request state without reaching into fields. So I'll add static isSizeRequested, needsSampling (allowSample plus a requested size), requestedWidth and requestedHeight. isSizeRequested already returns false when scaling isn't 1, so needsSampling inherits that. Where BitmapLoader calls these still needs checking. Tests should cover the non-square 200×100 case (sample size 2), a square case that stays unchanged, and prepareKey with an empty string not throwing.